The list and adapter code is full of explicit casts on view lookups, such as casting the result of a view holder's getView to ImageView or TextView. These casts are redundant, and the IDE flags each one. Some files also keep imports that exist only for the casts. The code should bind rows exactly as before, but without the redundant casts, unused imports or warnings, so that real warnings stand out.

In convertItem, MiniUserListView casts helper.getView(R.id.iv_head) to ImageView before passing it to ImageLoaderHelper.loadPortrait. It also casts helper.getView(R.id.tv_real_name_tag) to TextView for RealNameStatusHelper.setRealNameStatus. The holder's getView probably returns a generic View subtype inferred from the target. Elsewhere, holder.getView(R.id.nineGrid) is already assigned straight to a NineGridView with no cast, which supports that. If so, the compiler infers ImageView or TextView from the parameter type, and the cast adds nothing. Once the ImageView cast is gone, that import has no other use in this file, so it goes. TextView stays imported, probably because other code here still names it. Keeping the casts and only silencing the lint would hide the noise but leave the clutter, so removing them is the cleaner fix.

One thing still needs a look. If loadPortrait, loadThumbnail or setRealNameStatus has overloads taking different View types, dropping the cast could make inference ambiguous or pick another overload. The other adapters, activities and findViewById calls get the same treatment. Behaviour should not change: portraits, VIP badges and real-name tags bind as before, and a build plus a quick look at each list checks that.